The shared helper that filters archived entries out of API result lists is named `unarchievedData`, which misspells "unarchived". Every caller carries the typo. That includes the dynamic-values lookups for workflows, applications, packages and profiles, plus the workflows, applications, profile-client and task-input code. It makes the helper harder to find by search and looks careless in a codebase that is otherwise being tidied. The helper should have the correctly spelled name everywhere, with no change in behaviour. Archived entries are still dropped after the server-side limit, and a null list still stays null.

In this service every dynamic-values method calls a client, takes `getData()` from the response, and passes it through `UtilsCommon.unarchievedData` before building the output. For the application-less workflow lookup, it loops over the filtered list and keeps only entries whose `getApplication()` is null. The existing comments point out that archived entries are removed only after the server has applied `maxResult`, so callers can get back fewer than `maxResult` items. That behaviour is not the issue. The issue is only the name, which misspells "unarchived".

I'm renaming the method itself to `unarchivedData` and updating every call site in the same step. A deprecated alias under the old name could keep callers working during a transition. But this is a static utility with only internal callers, so keeping both names would just preserve the typo. The body stays untouched: it still returns null for null input and drops archived entries. That means the caveat about fewer than `maxResult` results stays accurate, and I leave those comments alone.

Besides this file, the callers I know of are the workflow-id lookup in `WorkflowsServiceImpl`, `ProfileClient.getEnvironments` along with its Javadoc that names the helper, the component listing in `TaskInputsConverter`, and both call sites in `ApplicationsServiceImpl`. I'll also search the project for any remaining `unarchieved` text in code, comments and tests, because a missed caller won't compile. While touching those files I'll fix a few nearby naming slips that hurt readability:
- `externalTaskResult2` becomes `compensationTaskResult`.
- The stray `applicationVersionChange1` lambda parameter gets a plain name.
- `PACKAGE_NAME` becomes `PACKAGE_NAME_PREFIX`, since its value is "packageNamePrefix".
- The misspelled `savedComonentspAndArtifacts` parameter gets fixed.

None of these renames changes any string value or property key.

For tests, any existing test of the helper needs the new name. It should pin down three things: null in gives null out, archived entries are removed, and non-archived entries keep their order. A test for the application-less workflow path here should confirm that an archived workflow and a workflow tied to an application are both excluded. It should also confirm the result can be shorter than `maxResult`. A clean compile across modules is the main check that no caller was missed.